When the app host drives the app, screens whose content comes in through running animations never settle, because nothing ever draws them between looper idles. The only draw happens at screenshot time, so later checks and the screenshot can see a half-finished screen. Each pass of the host loop should render the current screen.

The host loop in AppHost sleeps, idles the main looper for 500 ms, and then drains started activities, up to 30 times while the stack is not empty. The decor view is only drawn inside screenshot, which builds a bitmap at the root's size, draws into it and writes a PNG. Animations that advance only when the view is drawn are therefore stuck for the whole loop. My fix is to pull the drawing out of screenshot into a small draw(Activity) that returns the bitmap. The loop calls it on stack.peek().get() after each idle, and screenshot compresses whatever draw returns. This keeps one rendering path and avoids copying the canvas code.

One edge case is that the loop may draw before layout has given the decor view a size. Bitmap.createBitmap rejects zero width or height, so I clamp both to at least 1 with Math.max. Because draw itself throws nothing checked, the loop does not gain new exception handling. A test should check that a screen that animates in shows its final content once the host loop ends, and that the screenshot still comes out at the view's real size.